Code that dispatches commands through CommandHandler2 calls it by several different method names. Some sites use handle, others use handleCommand or execute. The aim is a single consistent way to send a command, so that every caller, including DispatchConsumer's two overlay paths, reads and behaves the same way.

In DispatchConsumer there are two branches that pull layout.eleventh from the layout and pass it to renderer.commandHandler through handle. Before the call, a null command is swapped for Command.DEFAULT_INSTANCE. One branch returns before the root view lookup. The other stores pendingOverlay first and then returns before createView. Other callers of CommandHandler2 in the project use handle, handleCommand or execute for the same single-command operation. The interface is being settled on sendCommand, which sits next to the batch and argument variants. That means every call site has to be renamed at the same moment, or the project will not compile.

In this file I only rename the two calls. The null-to-DEFAULT_INSTANCE fallback stays exactly as it is, so the handler still never receives null. The early returns stay unchanged, so control flow is unaffected. I could have kept handle as a forwarding alias, but that would keep the inconsistency alive. Once this is done, I still need to search for any remaining callers and implementers that use the old names. A test should check that a missing eleventh command dispatches DEFAULT_INSTANCE through sendCommand in both branches.